The list adapters cast the result of BaseAdapterHelper.getView to the view type in every convert method, for example (TextView) helper.getView(...). These casts are redundant noise that IDEs flag. Remove them so the adapter code reads cleanly and the warnings go away.

In the convert callback of the Report4LeaderActivity list adapter, the code fetches the row's LinearLayout and three TextViews (textview_class, textview_name, textview_tel) through helper.getView, each wrapped in an explicit cast. The casts are probably redundant because getView is probably a generic method that infers its return type from the assignment target. I still need to confirm that signature in BaseAdapterHelper. If it returned plain View, dropping the casts would not compile. I'd rather rely on the existing inference than add typed helper wrappers, which would be churn for no gain.

The same pattern appears elsewhere, for example the RichTextView lookup in FeedBackActivity's comment adapter, so I'll clean those too. Behaviour doesn't change: a wrong type still fails with a ClassCastException at the same assignment. The background colour alternation and the text binding stay the same. A successful compile is the real test, plus a quick check that the report rows still render.